The overlay-permission prompt is now a MaterialDialog and no longer the support-library AlertDialog. Because of that, the ScreensJobsTest step that dismisses the prompt by pressing its negative button casts to the wrong type and breaks. The test must drive the new dialog so the dismiss-twice-then-show flow stays covered.

Right now the ScreensJobsTest loop calls showOverlayPermission(false) twice. Each time it takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog and clicks getButton(BUTTON_NEGATIVE). The screen code now builds these prompts with MaterialDialog.Builder, as MainScreen already does for its pro and low-accuracy dialogs, so that cast probably throws a ClassCastException. The overlay builder is probably the same, but I still need to check it.

The fix is to cast to MaterialDialog and press getActionButton(DialogAction.NEGATIVE). That matches how MainScreenJobsTest now presses DialogAction.POSITIVE on the pro dialog. I need imports for DialogAction and MaterialDialog. I'm keeping the existing idle(50) between clicks and the final showOverlayPermission(true) call. The test should still pin down that two negative dismissals lead into the true-path prompt. It should also confirm that the latest dialog really is a MaterialDialog with a negative action button, because otherwise the cast would throw a ClassCastException.